When the web page screen (WebActitivty) opens with no network available, there is no coverage showing that the user is told. The page should show its dialog asking the user to set up a network, "网络不可用，如果继续，请先设置网络！", instead of failing silently. The scenic tests should confirm this.

The ScenicTest ad-click test currently stops after checking that WebActitivty loads "http://www.example.com/longpao/" into its WebView. The no-network path is never exercised, so a regression there would go unnoticed. I want the test to reopen the same screen with no connectivity and check that the prompt appears. Reusing the existing web activity's intent keeps the URL and extras identical, so the only thing that differs is the network state.

To get there, I take the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set its shadow's active network info to null. I then open the activity again through App.open and read the dialog_content text from the decor view of ShadowDialog.getLatestDialog(). Probably WebActitivty checks getActiveNetworkInfo when it is created, so the network has to be cleared before it opens. This needs the ConnectivityManager import. Later tests may also need the network restored.